The start-flow tests in StartTest carry "J1"/"J2" journey labels in their class comment and method names. The labels mean nothing to someone reading the tests or the test reports. The names should describe only the behaviour each test checks, so they stay clear without the labels.

StartTest has two tests. One follows SplashActivity through the privacy consent screen and the intro to the main screen. The other grants the location permissions and then checks the four main tabs and the network toast. The method names carry "j1_" and "j2_" prefixes, and the class Javadoc refers to them as J1 and J2. These labels probably come from a journey numbering kept elsewhere. Someone reading only the tests gains nothing from them, and they leak into test reports. I'll drop the prefixes to get consentIntroThenMain and fourTabsAndNetworkToast, and rewrite the class comment to describe the start flow and the tabs without the labels. I won't keep the labels in a comment, because the goal is for the descriptive names to stand on their own.

Nothing in the test bodies or assertions changes, so behaviour stays identical. Other test classes probably use the same J-numbering and change alongside this one. I still need to check whether anything refers to these methods by name, such as run configurations, filters or documentation, and update it to match.